When the sample layout builder loads the SVG shape assets to read a path's "d" attribute, it opens an input stream and never closes it. Every layout build leaks asset handles. Both shape-loading spots should release the stream whether parsing succeeds or fails.

In two places the builder calls DocumentBuilderFactory to parse `is`. It takes the first "path" element's "d" value into svgPathString and catches any Exception with printStackTrace. Then it builds a CMSvgPathParser and a Path. Nothing ever closes `is`, so each call leaves an open asset stream behind. The cutout view has the same leak, and I'm fixing it there with try-with-resources.

Here the finally block references `is`, so it is declared outside the try. It is probably assigned inside it from the asset manager. Switching to try-with-resources would mean restructuring how `is` is declared. A finally block fixes the leak without touching the parse logic. Opening may fail before assignment, so I guard with a null check. close() can throw too, so I catch and print that the same way the surrounding code does, so a close failure never escapes and the parser code after it still runs as before. Both copies need the identical fix. A test should check the stream is closed after a good parse, after a parse that throws, and that a stream that was never opened doesn't throw.